The background API methods (buyBackground, listBackgrounds, backgroundDetail) return an oddly named p.g_2 type, and so do the other resource, report and album interfaces. Callers should get a standard RxJava Observable, so the network layer reads clearly and composes with ordinary Rx operators.

Right now each Retrofit method in BackgroundApi declares its result as p.g_2 of the entity: Base2Entity for buy-free, BgListEntity for the list and BgDetailEntity for detail. What p.g_2 is isn't clear from the name. Retrofit uses the declared return type to choose a call adapter, so I want the type to say plainly what it is. I'm declaring rx.Observable with the same type arguments, and leaving the paths, @POST annotations and RequestBody parameters as they are. That means the caller still has to set the content type on the body.

The same swap applies to StatisApi, RecommendApi, EffectApi, RecycleApi, ReportApi, FontApi, TemplateApi and AlbumApi, each of which needs the rx.Observable import. Wrapping p.g_2 in an adapter is the other option, but it would keep the confusing name around. So I'm replacing the declared type at the source.

Callers that subscribe to the old type, and the Retrofit builder's call adapter factory, probably need changes too. I still need to check that RxJava 1's adapter is registered. A test should confirm that each method returns an Observable that emits the parsed entity and keeps its POST path.